The scaffold list segment that renders elements, the generic one with a pluggable cell renderer and an optional copy provider, does not build cleanly right now. It also forces every copy provider to return text for every element. Callers need a copy provider that can return no text for some elements. Copying a multi-line selection should still produce exactly one line per selected element, in selection order, with an empty line where there is no text. With no provider set, the list's default copy behaviour should stay as it is.

The segment currently calls `withBackground(UIUtil.getTreeBackground())` on the built component without importing `withBackground` from the docker UI utils, so that reference does not resolve. The `cellRenderer` delegate is built with `initOnceOrDefault { ... }` and relies on inference to see the default lambda as an extension lambda with receiver `ScaffoldCellRenderer<T>`. That is fragile, because `append` and `it` only make sense under that receiver. I'll give the type argument explicitly rather than restructure the delegate.

The override `copyDataProvider: ((T) -> String)?` probably no longer matches what the scaffold interface declares, which I expect allows a nullable result per element. I still need to check that declaration. I'll widen the override to `((T) -> String?)?`. Once it is widened, `joinToString("\n", transform = it)` no longer type-checks. I'll map each value through the provider and use `orEmpty()`.

I could filter out nulls instead, but then the copied text would lose its one-line-per-selected-value alignment that the comment promises. An empty line keeps the line count equal to the selection size. The branch with no provider keeps falling back to `super.doCopyToClipboardAction()`, and that stays as it is. I also need to check the other implementations of the interface and the callers that set `copyDataProvider`; lambdas returning `String` still fit a `String?` result.

A test should pin down three things:
- Selecting several elements where the provider returns null for one of them yields text with one line per element, in selection order, and an empty line at that position.
- With no provider, the default copy still runs.
- Without a custom renderer, an element still renders as its `toString`.